The home slot content uses single-letter colour and alignment accessors: `Alignment.r`, `colorScheme.q` and `colorScheme.s`. These only work because of small one-line imports. Nobody reading `colorScheme.q.copy(alpha = 0.5f)` can tell which theme role the keyboard hint uses. The comments that explain the styling repeat those letters, so they explain nothing either. I want the home slot rows to say which theme colour and vertical alignment they use, with the same meaning as now, so the styling can be read and reviewed. The same cleanup is wanted across the other screens that use these accessors.

Right now HomeSlotContent imports `androidx.compose.material3.q`, `androidx.compose.material3.s` and `androidx.compose.ui.r`, and calls them through `Alignment.r`, `MaterialTheme.colorScheme.q` and `MaterialTheme.colorScheme.s`. Another file defines `r` as an extension on `Alignment.Companion` that returns `Alignment.CenterVertically`. So the keyboard-hint row is already vertically centred; it just doesn't say so. The hint text takes `q` at half alpha. The "Otros resultados" and "Servicios" headers take `s`. The KDoc on OPEN_REQUESTS_TITLE contrasts itself with `colorScheme.s`.

The cause is that these accessors are opaque aliases. The fix is to call the real Compose members: `Alignment.CenterVertically`, `colorScheme.onSurface` and `colorScheme.onSurfaceVariant`. I could write better alias names instead, but that keeps an indirection layer that hides which theme role is used. Calling the framework members directly makes the imports unnecessary.

To decide what `q` and `s` map to, I use the code: dimmed body-text hints with alpha copies read as `onSurface`, and muted section labels read as `onSurfaceVariant`. Other screens use `w` for destructive labels like "Eliminar", which points to `error`. I'll check these mappings against the aliases' definitions before relying on them. The comments have to change with the code, so the hint comment and the OPEN_REQUESTS_TITLE doc name the real roles. `FontWeight.n` and `FontWeight.o` stay as they are for now. Their meaning isn't settled here and I'd rather not guess.

Other files use the same aliases, so they need the same replacement. That covers the district list row, the chat buttons, the profile chevrons and the red screen's remove button; onboarding's skip button uses a different alias, `o`. Once nothing refers to it any more, the `Alignment.Companion.r` extension can go. Leftover imports of `q`, `s`, `w` or `r` would then fail to resolve, so every file must be swept. A screenshot or semantics test should pin the hint colour as onSurface at 0.5 alpha, the headers as onSurfaceVariant, and the row's vertical centring, so the rendering is unchanged.